In NewThemeKeyboardActivity, the field that holds the SetupWizardController is named themeController. The name suggests it manages themes, but it drives the setup wizard, the activate banner, keyboard setup and lifecycle forwarding. Anyone reading onCreate, onResume, onStop or onDestroy is misled about what the object does, and it is easy to confuse with the theme logic the ThemeHost base class provides. The field should be renamed to describe the wizard controller it holds. Behaviour must not change at all: the same calls, in the same order, at the same lifecycle points.

The activity keeps one private SetupWizardController in a field called themeController. It is built in onCreate after super.onCreate, because the controller looks up views from the layout the host has set by then. It decides whether to show the wizard, shows it, and marks it shown. The field is then used in onActivateKeyboard to start keyboard setup and in onResume to toggle the activate banner. It is also used in onDestroy to release the controller, in onStop to pause it, and in onWindowFocusChanged and onNewIntent to forward those events. None of this concerns themes, so the name is simply wrong for the type it holds. In a subclass of ThemeHost that mistake is especially easy to make.

I am choosing a plain rename to wizardController, which matches the type name. One option is to rename the class instead. Another is to split the responsibilities. Both go beyond what is needed, and the class name is already accurate. The field is private, so the rename stays inside this file. I still need to check that no reflection or string lookup in the project relies on the field name. That seems unlikely for a private field.

The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. I will keep every call site in its current position. In particular, release stays before super.onDestroy, because its comment says no controller call may follow it. onPause stays before super.onStop. The message 102 posted with splashDelay, and the markWizardShown call that comes right after it, stay exactly where they are. The comments mentioning "the controller" remain accurate without edits.

No new test is warranted for a rename. Any existing tests of the activity's lifecycle should still pass unchanged. If one exists, it would be worth confirming the wizard is shown only when the keyboard is not activated and shouldShowWizard returns true. It should also confirm the banner visibility follows isKeyboardActivated on resume.